The scheduled-message screen's view model is out of step with the draft and scheduled-message repositories it is built with. It still calls lookups by their old names and reads draft ids and session ids through getter calls, so it cannot be used with the repository implementations that sit on the native draft manager. As a result, scheduling a draft once its files finish uploading, and moving an already-scheduled message to a new time, cannot be exercised end to end. The view model should work against those repositories with its current behaviour unchanged, and that flow should be testable.

Today ScheduledMessageViewModel reaches the repositories through calls named getDraftById, getChatSession, getScheduledMessage and migrateIfLegacyDraft. It treats the draft it gets back as an object with getDraftId() and getSessionId() accessors. The repositories the view model is now constructed with, DraftsRepositoryImpl and ScheduledMessageRepositoryImpl wrapped around a MessengerInstance, expose getDraftItem, getSession, getScheduledMessageItem and migrateLegacyDraft. The draft they hand back is probably the ScheduledMessageItem data class, whose draftId and sessionId are plain Kotlin properties. So the mismatch is in naming and shape only. The logic in the view model is still what I want.

Because the problem is at the seam, I will fix it in the view model by calling the repository methods by their current names and reading draft.draftId and draft.sessionId as properties. I could add shims in the repositories under the old names instead. That would leave two names for each lookup, and the old getter style does not fit a data class. I would rather the view model speak the repository's vocabulary. The surrounding control flow stays as it is: the polling loop bounded by MAX_RETRIES, the FAIL branch that posts countdown 0 and loading true, the GOOD-only scheduling, and the early return in updateScheduleTime when nothing is stored. The same holds for the group check in loadRecipientByDraftId and loadRecipientBySessionId, and for loadActiveDraftId leaving the previous id alone when there is no active draft.

Some details must survive the renaming. In the polling path, the id passed to scheduleDraft must still come from the freshly read draft, not from the argument. The session lookup still returns null for unknown ids, and a null session falls through to the non-group branch. loadScheduledMessage may still post null when the repository misses. In updateScheduleTime the existing value goes into ZMsgProtos.DraftItemInfo.newBuilder, so I need to check that getScheduledMessageItem returns something that builder accepts. If it returns the data class rather than the proto, that line needs more than a rename. computeDraftStatus also needs a look, since it now receives whatever getDraftItem returns. It probably depends on file counts and the upload or sync stage, which the item now offers through hasFiles and getUploadState.

Other places may have to change with this. Anything else that calls the old repository names, or passes a draft expecting getDraftId(), should be checked. The view model's constructor takes inst.draftHelper as its third argument, and DraftUpdateHelper now names DraftHelper, so the types should line up without further work.

A Robolectric test should drive the real repository implementations against a subclassed DraftMessageMgr and feed replies through DraftMessageMgrUI.onGetMessageDraft. The first case is moving a scheduled message. Calling updateScheduleTime with a new time and answering the scheduled-message request should produce exactly one updateScheduledMessage call. That call should carry the new time and keep the stored draft text, and loading should end true.

The second case is scheduleDraft while files are still uploading. A first reply with a non-final sync stage must schedule nothing. After about a second the draft is read again. Once a reply reports the uploaded stage, scheduleDraft reaches the native layer once, with the draft's own id ("d-alice" rather than the session "alice") and the requested time, and loading ends true. That confirms the id comes from the draft and that polling actually re-reads it.